In ProfileTest, the test that checks grid rows stay paired across a delete reaches the grid toggle through a local variable but fetches the list toggle inline. That asymmetry makes the view-mode switching harder to read. Both header toggles should be looked up and clicked the same way.

Right now the test looks up profile_view_header_grid once into gridButton and clicks it. It renders rows 1 and 2 through the grid adapter, then calls findViewById for profile_view_header_list inline and clicks the result. After that it deletes row 1 and confirms the AlertDialog. Behaviour is fine. The only problem is that the two toggles are obtained in different styles, so the sequence reads as if the list button were an afterthought.

I'll look up listButton next to gridButton, both from tab.getView(), and then call listButton.performClick() where the inline lookup was. Both lookups come from the same view and happen before any clicks, so nothing in the behaviour changes. The later assertions stay as they are, and no other file needs touching. The test should still pin down that rows paired before the delete are paired again after it.